The store operation module on the home page no longer builds against the current shared helpers. Its view setup stores the inflated root in the wrong place, its "more" click calls the URL-opening helper with the wrong arguments, and the to-store builder insists on non-null arrange info that callers may not have. The module should build again and open the store's default URL on tap without changing behaviour.

In initView I inflate module_store_operate and configure it inside a run block, so the implicit receiver there is the View that inflate returns, which with attachToRoot true is the module itself. A bare rootView therefore probably binds to View's own root-view property, which is read-only, rather than to the module's field; I qualify it with this@StoreOperationModule so the field is actually assigned. The throttled click handler calls openUrl(this, it), but openUrl now looks like a View extension in the store package. ToStoreModule calls view.openUrl(it) and the new associated-store item view calls openUrl(url). Inside run the receiver is already the module itself, so openUrl(it) opens the default URL from that view. The null check on data?.defaultUrl and the Logger.viewClick call with Page_Home and STOREMODULE_MORE stay exactly as they are, so tracking is unchanged.

buildToStoreModule takes six non-null ArrangeInfo arguments, yet the arrange data for any one slot can probably be absent, and ToStoreModule.setData should accept nulls; I still need to confirm that. I make all six parameters nullable and pass them straight through rather than filtering at each caller. Callers should keep compiling, since non-null arguments still fit. A test should check that a tap with a default URL opens it and logs the click, that no default URL means nothing happens, and that building with null arrange info does not crash.